The order item screen's insets listener declares its window-insets parameter and return type as `cb2`, an opaque name that says nothing about what the value is. It should use the real AndroidX insets type, so the code reads clearly and matches the other insets callbacks.

Right now `onApplyWindowInsets` in `OrderItemViewListener` takes and returns `cb2`. It reads `insets.a`, asks `impl.q(8)` for IME visibility and takes the IME height from `impl.g(8).d`. The `cb2` name is unclear, but every use here acts like the AndroidX window-insets compat object. The same rename is going through the other insets code: `WindowInsetsDispatcher`, `CompositeTransformer`, and the API 30 compat class now use `WindowInsetsCompat`. Keeping `cb2` here would leave this listener out of step with the `InsetsListener` interface it overrides.

I'll import `androidx.core.view.WindowInsetsCompat` and change only the parameter and return types. The body stays as it is: the `a`, `q`, `g` and `d` members keep their current names, so the IME check and the height lookup behave exactly as before. I still need to confirm that `InsetsListener` itself now declares `WindowInsetsCompat`, or the override won't compile. There is no logic change, so a successful compile is the main check. A test could also confirm that the IME visibility and height values still reach the layout unchanged.